The email step of the splash flow has drifted from the rest of registration. It sets up its transitions through calls with unclear names, and it imports an email-validation type that is no longer where it expects. It should compile against the shared registration view model and its validation result type. It should use the standard fragment transition calls, so the header animation and Continue-button behaviour stay as they are and can be read plainly.

Right now SplashEmailFragment builds a HeaderTransition for enter and another for exit, each with an AccelerateDecelerateInterpolator. The exit one uses a duration of 550, and each is null when there is no activity. It then hands them to K1 and L1, and onViewCreated brackets configureTransitions between s1() and Q1(). What those four names do is unclear from the call sites, but the pattern reads as assigning the enter and exit transitions and postponing, then starting, the postponed enter transition. I'll use enterTransition, exitTransition, postponeEnterTransition() and startPostponedEnterTransition() in the same order. Assigning a null exit keeps the no-activity case the same.

The other problem is the validation.EmailValidation import. Renaming every use would touch the whole file. Instead I'll import app.password.ValidationResult under the alias EmailValidation, so the body keeps its name. The view model streams (emailValidation, verificationEmailEvents) and actions (onEmailChanged, onVerifyEmailClicked) come from the shared extension file that the login and mobile-number screens also use. Calling the getters directly would work, but then naming would differ across screens. A test should check that Continue is enabled only on a valid email, and that both transitions are set before the postponed enter transition starts.